When an interstitial ad has loaded but cannot be shown, for example because the activity is already finishing, the caller must still be told to go on (with true), and no ad should appear. The same holds after an app-open ad reload fails: returning to the app should try loading again. Today the flow can probably stall or stop refilling.

In AdsHelper.showAds the first call goes on right away, an ad then loads on the main looper, and after the throttle window a later call tries to show it. If the activity is finishing at that moment, the show path probably neither shows the ad nor invokes the callback, so the caller waits forever. I want the show attempt to check that the activity can host the ad. If it cannot, or the show fails, the helper calls the callback with true and does not leave a half-shown dialog behind. Whether to keep or reload the ad after such a failure still needs a look.

On the app-open side, a load failure after an ad closes seems to leave the manager never trying again. Coming back to the foreground with no ad available should start a fresh load. The tests pin this down. In AdsHelperTest, finished equals [true, true] and there is no latest alert dialog. In AppOpenManagerTest, isAdAvailable is false right after resume and true after the looper idles.